The Flutter side of the Android app has no way to reach native cryptographic functionality. Only route, shared settings, analysis and media channels are wired into the engine. Flutter code needs to invoke native crypto operations through a method channel, so a crypto channel must be registered alongside the others.

FlutterMethodChannel takes a FlutterEngine and builds a list of channel factories: RouteChannel.factory, SharedSettingsChannel.factory, AnalysisChannel.factory and MediaChannel.factory. These probably get instantiated against the engine's messenger so Dart can call into them. Nothing in that list handles crypto, so any Dart call on such a channel would go unanswered. The fix is a new CryptoChannel in the same channel package. I give it a companion factory like its siblings and append it to the existing list, which just needs a trailing comma after MediaChannel.factory. I'm not building a separate registration path, because the shared list keeps setup uniform.

CryptoChannel itself still needs to be written. I have to check how the other channels declare their channel name and handle unknown methods so I can follow the same pattern. The channel name has to match what the Dart side uses. A test should confirm that a known crypto method returns a result through the channel, and that an unknown method reports notImplemented rather than hanging.